When another app hands us a document through a content: URI, the viewer's footer shows the name of our cache copy rather than the document's real name. So a file shared as "Letter.docx" does not appear under that name. The same problem affects the suggest-default dialog. It hands one of our bundled samples, spreadsheet_2016.xlsx, to the system, and that sample should not then be opened as if the user had picked it. Because its name is lost on the way back in, the app cannot tell it is our own sample. Opened documents should keep the name their provider gives them.

Today `FileUtils.getPath` queries a content: URI for `MediaStore.MediaColumns.DATA` only and reads column 0. If that path is readable it returns it. Otherwise, including when the query throws, it falls back to `getPathFromInputStreamUri`, which copies the stream into the cache. That copy gets whatever name the helper chooses. A FileProvider URI probably has no `DATA` column at all, so shared files always land in the copy under a name unrelated to the original. The viewer footer shows that name. The splash screen, which recognises its own sample by file name, never sees "spreadsheet_2016.xlsx".

I'll query with a null projection and look up columns by name. I still take `DATA` first when it points at a readable file, and otherwise remember `OpenableColumns.DISPLAY_NAME`. After the copy is made, I rename it to that display name in the same directory. I run the name through `File.getName()` so a name containing separators cannot move the file elsewhere. If the query fails, gives no name, or the rename fails, I keep the copy under its original name, so nothing gets worse than today. I'd rather rename afterwards than change the Kotlin copy helper, because that helper may have other callers. Whether `SplashEditorActivity` already skips the sample by that file name still needs a look.

In `OpenFromOtherAppTest`, the existing docx case should assert that the copy is named "Letter.docx" and that the footer reads "Letter.docx". Comparing against `copy.name` would pass whatever the copy is called. I'll give the `splash` helper a MIME type parameter that defaults to the docx type, and register the xlsx extension mapping. Then I'll add a case that writes the bundled sample to the cache, shares it through the same FileProvider authority, and asserts that `pdfPath` stays empty, meaning the sample is not opened.